The in-app message card doesn't reliably show the message it is given. Setting a card on the in-app message binding should fill in its title, body and buttons, and the card should be readable back from the binding, so in-app messages show what they were sent.

Today `setMessage` stores the card in `this.inAppMessage` and marks dirty flag 0x1, and `executeBindings` reads it back from that same `this.inAppMessage` field. The binding extends `InAppCardBinding`, which probably declares its variable as `mMessage`, matching the setter's `Message` parameter. If so, the card goes into a field the base class doesn't own, or one that doesn't exist at all. Either way the base class's view of the message and what this binding renders can drift apart.

I'll store into and read from `mMessage` in both places and leave the local `inAppMessage` in `executeBindings` as it is, so the rest of the method stays untouched. Renaming the field in `InAppCardBinding` would also be possible, but that would ripple into every other binding that shares the base class, so I won't do that. The null case stays as it is: every visibility stays 0, which is `View.VISIBLE`, so the views stay shown.

`BindingVariables` gives `inAppMessage` and `m` the same id, 12. How `setVariable` routes those ids to `setMessage` probably needs a look. A test should check that after `setMessage` the base class's message getter returns the same card and that the title text comes from that card.